The tile-type constants in the Map class are hard to read. Each colour value carries a meaningless "-0x00000000 +" prefix, and the entity and greeb tiles have numbered names like THING_3 or GREEB2. Because of that, you can't tell which colour in a level image produces a bat, a pyramid or a grass greeb without tracing through the switch. Please give these tile types descriptive names and tidy the values, without changing any colour value or what any tile spawns. Also, the constructor's parameter is called a directory, but it is really the map file to load.

Right now Map declares a set of private static final int colour codes. The constructor compares each pixel of the RGB map from MapReader.loadRGBMap against them in a switch. Every value is written as -0x00000000 plus a negative hex literal. Adding negative zero does nothing, so each constant equals its second term, for example BLACK is -0x01000000 and WHITE is -0x00000001. The prefix only adds noise.

The naming is the bigger problem. The switch makes the meaning clear, but only at the point of use. THING_3 creates a Bat with AnimatedSprite.THING_BAT, and THING_11 creates a Pyramid with AnimatedSprite.THING_PYR. GREEB1 through GREEB5 map to GREEB_CRYSTAL, GREEB_RECT, GREEB_ROCK, GREEB_FLOWER and GREEB_GRASS. Anyone editing a level image, or adding a new thing, has to cross-reference the switch to know what each colour does. The constructor parameter is named directory, but it is passed straight to loadRGBMap, which probably wants the path of a single image file. That name is misleading too.

The simplest fix is to rename each constant after what it produces, reusing the suffix of the AnimatedSprite it uses. That gives THING_BAT, THING_BEAR, THING_CHEST, THING_DINOSAUR, THING_MOLE, THING_POTATO, THING_SKULL, THING_SNAKE, THING_PYRAMID, and GREEB_CRYSTAL through GREEB_GRASS. I'm choosing THING_PYRAMID over THING_PYR because the entity class is Pyramid and the full word reads better. The greeb names match the sprite names exactly, which is fine because the Map constants are private and sit in a different class, so nothing clashes. I'll drop the zero prefix and keep each hex literal unchanged. I'm not moving to an enum or a colour-to-factory table. The switch works, and restructuring it would be much riskier than a rename that needs no behaviour change.

The main edge case is accidentally altering a value. Switch labels must be distinct compile-time constants, so a collision would fail to compile, but a changed value would compile silently and break existing level images. I'll check every literal carefully. The odd ones are SPAWN at -0x00ff0100, THING_SNAKE at -0x00808081 and THING_PYRAMID at -0x00000100. The behaviour of the cases must stay as is. The dinosaur still gets a BlockTile, and its comment about being the only decal on a solid cell still applies. The bat and the pyramid still go into entities, and the rest still go through addDecal with their current numbers.

Only the constant declarations, the switch labels and the constructor parameter name need to change, and they all live in this file. Because the constants are private, nothing outside should reference them. The parameter rename doesn't affect callers, though any documentation or comments elsewhere that describe the argument as a directory probably deserve a look.

A useful test would load a small level image containing one pixel of each colour. It would assert that the same terrain type, the same entities and decals with the same sprites, and the spider spawn all come out as before. That pins the values and the mapping, so a typo in a literal would show up as a missing or wrong object.